When a vote on a poll with several selected candidates fails partway, the poll stays open even though some of its votes were already counted. Submitting again can send those counted votes a second time. A poll should count as voted as soon as any of its votes is accepted.

Right now a poll's id is added to votedPollIds, saved to sharedPreferences under "votedPolls", and the adapter refreshed only inside the branch where successCount reaches expectedVotes. If one candidate's vote comes back "success" and another is refused, the poll is never marked. The button stays enabled, and a retry re-sends the vote that was already counted. The fix is to move the marking, the save and notifyDataSetChanged up into the per-response success branch. The completion toast and progressDialog.dismiss stay gated on all votes succeeding. Adding an id to the set again on a later success is harmless, and re-persisting it is cheap.

The test should select two candidates and point the client at a server that knows only one of them. It should expect the refusal toast for the other, wait until the stored voted polls equal just this poll, check that the known candidate got exactly one vote, and check that the item's button is disabled.